The daily prize delegates and the progress/loader delegates declare their item type as a read-only List. That no longer fits the adapter-delegate setup they plug into, which works with mutable item lists. Every delegate should take MutableList as its items type so the adapters build and dispatch correctly again. Matching and binding behaviour should not change.

DailyPrizeActiveCurrentDelegate extends AdapterDelegate<List<SponsorDailyPrizeModel>>, and so do its siblings: the active, inactive and the two user-statistic delegates. LoaderDelegate, ForecastProgressDelegate and BlogProgressDelegate use List<Any>. The adapter these delegates register with probably expects a MutableList as its items type. That would be a mismatch in the generic type, not in logic. The cleanest fix is to change the type argument and the matching isForViewType and onBindViewHolder parameters to MutableList in every delegate. Converting to a read-only view at the adapter is less clean, because the delegate manager's generic type has to match anyway.

The day rules stay the same. The current delegate keeps day == currentDay, active keeps <, inactive keeps >, and the statistic pair keeps <= and >. The existing doc comments stay accurate. In ForecastProgressDelegate only the items type changes, and payloads stays List<Any>. The adapters that build these delegate managers probably need their item type changed to MutableList, and they still need a look. A test should check that each day maps to exactly one delegate around currentDay.